The stub server gives the same fake person a different name depending on the screen: "Lin Wei N" in comments, "Chen Jie N" in the follow list and on lecturer pages. Each person should carry one name everywhere, so tests can check that a name shown in one place matches the homepage it opens.

Right now the news comments test expects the commenter list to contain "Lin Wei 3" and not to contain "Lin Wei 2" followed by a newline. The other suites expect "Chen Jie N" for follows, search and lecturer pages. The naming is probably tied to each stub endpoint rather than to the person, so a comment's author and that person's homepage never agree. Some tests want to tap an avatar or member and compare the name on the homepage, and those can't work until the names agree. I'm giving every person one scheme, "Wang Fang N", which is keyed to the person.

In this file only the two name expectations move to "Wang Fang 3" and "Wang Fang 2\n". The trailing newline matters: it checks that no list entry is exactly that name, not that the text lacks the substring. The count "12条评论" and the like going to "13" stay as they are. The comment data itself doesn't change, only the names.